Nothing checks what the photo upload preview does when the device is turned. A user who taps a picture on the upload screen gets a preview of the chosen photos with a tick box. They can untick a photo. If the screen rotates and the preview rebuilds itself, that choice could silently come back, or the photo list could be lost, and nobody would notice. I want coverage showing that the preview keeps both the photos and the user's choice across a rotation.

This test class opens gallery and moment screens signed in, the way their callers open them. It then checks what the user sees, such as a moment's name being shown with real height. The upload preview has no coverage, and nothing here exercises an activity being torn down and rebuilt. Keeping state across recreation is the part that usually breaks. A preview that reads its photo list only from the launching intent, or resets the tick box in its setup code, would pass any test that just opens the screen once.

I will start signed in through SignedInHost.start() and build the intent the way the upload screen does. The intent carries the photo paths under "params_preview_photos" and the starting index under "params_preview_position". I drive it with Robolectric.buildActivity(...).setup() rather than a simple launch helper because I need an ActivityController, and a controller gives me recreate(). Two paths are enough to make it a real list, and position 0 keeps the index plainly in range.

The tick box photo_pick_preview_check probably starts ticked, so the test unticks it to move it away from the default. A restored default would then show up as a failure. After recreate() I idle through SignedInHost.idle() so any posted restore work runs. Then I look the box up again on the new instance from preview.get(), not the old view, and assert it is unticked. This needs new imports for Intent, Robolectric, ActivityController, Arrays and assertFalse. Whether the activity already restores this state correctly still needs a look once the test runs.